The star reward popup, where a teacher picks one to five stars to award a student, no longer fits the shared layout helper and the rating star view. Their methods have been renamed or merged across the project, and this popup still calls the old ones. It needs to move to the current names so the project builds. On screen it must look and behave exactly as before: the same panel width, title and description spacing, star sizes and gap, one star selected by default with a minimum of one, and the same two buttons with the same sizes and spacing.

Right now `buildLayout` in `StarRewardPopup` gets every pixel value from `layoutHelper.scaleWidth` and `layoutHelper.scaleHeight`. It stores them in `int` locals such as `w660`, `dp8`, `iconSize`, `btnW`, `btnH` and `strokeWith`, or passes them straight to layout-param calls. It centres the panel with `applyRelativeParams` and sizes the cancel and confirm buttons with `applyMarginParams`. It sets up the `RatingStarView` through a chained builder that includes `setDefaultCount(1)`. The helper and the star view have since been reworked, and those names are gone.

The core of the break is the scaling methods. In a neighbouring adapter, `c.scaleHeight(34f)` is now called with a float argument, which suggests that plain `scaleWidth`/`scaleHeight` now take and probably return floats. Every call here assigns to an `int` or passes an `int` parameter, so the integer-returning variants `scaleWidthInt` and `scaleHeightInt` fit. That keeps the locals typed as `int` and avoids a cast at each call site. Casting would be the alternative, but it scatters truncation logic through the popup and could round differently from the helper's own int path. I would rather the helper own that choice.

The other renames are mechanical. `applyRelativeParams` becomes `applyRelativeSizeRules`, with the same argument list: view, width, height, and the `rulers` map holding `CENTER_IN_PARENT`. `applyMarginParams` is folded into `applyLayoutParams`. Both button calls keep `linearType()`, the view, `btnW`, `btnH` and the margin values. The confirm button's `scaleWidthInt(40)` stays as the space from the cancel button. I still need to check that an `applyLayoutParams` overload with this shorter argument count exists and maps the arguments in the same order the old margin method did. If the order differed, the buttons would quietly lose or swap their gap. On the star view, `setDefaultCount` becomes `setSelectedCount`. The meaning stays "one star lit at start", and `setMinCount(1)` still stops the user from going below one.

Some calls are untouched. `scaleSize`, used for font sizes and the corner radius, keeps its name. So do `wrapContent`, `matchParent`, `noMargin` and `linearType`. Colours, texts, drawables and the `createPressedDrawable` background for the confirm button stay the same. The other files in this same effort are renaming things too, such as `ImageLoader2` access and the single-line text factory. So I should probably search the project for any other remaining callers of the old helper names in the same pass, instead of fixing only this popup.

There is one edge case to keep in mind. `RatingStarView` is built with `scaleWidthInt(510)` by `scaleWidthInt(68)`. Its star size is 70 by 66, with a spacing of 40. That makes the stars' combined width exactly equal to the view width, and the original used the same numbers, and I am keeping them as they are. This work is about names, not layout.

For verification, a test or a screenshot comparison should show that the panel, title margins, rating view size, star size and spacing, and button size and spacing produce the same pixel values as before on a reference screen. The popup should open with exactly one star selected, and the user should not be able to drop to zero. Cancel and confirm should still sit side by side in the centred button row, with the 40-unit gap before confirm.